The appeal screen tests each copy their own plumbing. One test builds a finger tap by hand: it works out the row's centre and sends the touch events to the activity. It does not use the shared tap helper the screen tests already have. That helper idles the main looper and sends the events to the window's decor view. Both tests also repeat the same steps to find the open action sheet and read its rows. I want one way to tap a view as a finger would, usable from test packages beyond the Instory screens. I want the appeal tests to use it and to share the sheet lookup, so a fix to either lands everywhere at once.

The appeal test class has two places that open a ListActionSheet and read it. The first taps the reason picker with performClick and then inlines a wait. The wait polls until a ListActionSheet fragment exists, idles the main looper, and pulls the fragment out of the manager. It then finds the dialog's RecyclerView and casts its adapter to BaseQuickAdapter. The second test repeats those steps after tapping the card type row. Its tap is hand-built: it reads the location in the window, takes the centre, and stamps a down and an up 50 ms apart. It sends these through form.dispatchTouchEvent, not the decor view.

InstoryScreenTestBase already has a touch helper that does this job more carefully. It idles the looper before reading the view's location, so layout should be current. It sends the events to the decor view, the way the screen delivers them, and idles again afterwards. The inline copy skips both idles and enters through the activity. It probably works today, but it has drifted from the helper, and a tap that does not follow the real route weakens what this test claims. The test checks that the field is shown and has a real size precisely so that hit-testing is exercised.

I will move the body of the tap into Screens in com.quarovan.ida, which already holds shared screen utilities. It will take an activity and a View, so suites outside the Instory package can tap a view they already hold without going through an id. InstoryScreenTestBase.touch keeps its signature as a thin wrapper that looks up the id and delegates, so its existing callers stay as they are. I am not switching the second test to performClick. That would skip hit-testing and dispatch, and confirming that a laid-out row answers a real touch is the point of that test.

For the sheet, I will add a private static helper in the appeal test class. It waits up to the same 5000 ms for the fragment, idles, and returns the adapter. Once that code is extracted, the first test no longer has the RecyclerView local it passed to onItemClick. I will pass rows.getRecyclerView() instead. This assumes the adapter keeps a reference to the list it is attached to, which is probably true once the dialog has shown and idled. If it returned null, the click listener would get a null parent, so the reason assertion afterwards should catch that.

Some cleanup follows from the move. SystemClock and MotionEvent imports drop out of both the appeal test and the base class. Screens gains imports for Looper, SystemClock and MotionEvent, plus the static shadowOf. The base class now imports Screens. The helper's doc comment moves with it, and the base wrapper's comment becomes shorter. Other tests that hand-roll taps could adopt the shared helper later, but that needs a separate look.

The tests should pin down the behaviour the user cares about. The reason sheet lists 账号被盗, 误封 and 其他, and picking the first fills the reason field. In the second test, a real tap at the centre of the card type row opens a sheet listing 身份证, 护照 and 其他. With both going through the shared helpers, a change to how taps are delivered or how sheets are found is checked in one place.